Every device request constructor that fills its body casts the inherited Body field to RequestBody before it reaches DeviceParam. The cast is redundant noise repeated across many request classes and hides the field's real type. Accessing DeviceParam directly on Body should just work, with request payloads unchanged.

In SetMotionDetectRequest, both constructors call super(devId, 804). Each then takes DeviceParam out of Body through an explicit (RequestBody) cast, casts that to the local Param, and sets fields such as c_switch and c_sensitivity. The same (RequestBody) Body pattern shows up in PtzRequest, SetStreamPswRequest, SetVideoModeRequest and many others. This points to Body being declared on UlifeDevRequest with a broader type, which forces every subclass to downcast. The cleaner fix is to give Body a type that exposes DeviceParam directly, probably RequestBody itself, in the base class. Then each subclass can write Body.DeviceParam, keeping only the cast to its own Param.

I prefer this to a helper accessor. It removes the noise at the source, and subclasses can use the field naturally. The base declaration still needs a look, and so does any other code that assigns to Body or reads it under the old type, so that it still compiles. The Param cast stays unchanged, because DeviceParam is still a general type. Behaviour should not change. A test should build a SetMotionDetectRequest with each constructor and check that the serialized DeviceParam fields match the arguments.